The daily sign card test for a chapter only proves that the demo account's nickname appears on the card. It never checks the study-days line, and a long-lived demo account makes that count hard to predict. The test should show that a brand-new reader gets a card with their own name and a correct count of days studied.

Right now makeTheDailySignCardOfAChapter logs in with logInDemo, opens ReaderChapterAudioAct for chapter 3202 and makes the card. It checks the chapter title, the quote and "小朵妈妈", then saves. The demo user's profile and history are shared with other tests, so I can't safely pin a number of study days against it. I switch to logInNewUser with a fresh mobile, 13900000012. The store creates that user, so the state is known: the nickname is probably the default derived from the number, "育朵用户0012", and the card should read "在星河书院学习了1天".

The login helpers no longer return MainAct. They now load the profile through UserInfoAct before returning. This test never used the returned value, so the call stays a bare statement. The mobile number must not clash with other tests that create users. The title, quote and save-closes-card checks stay as they are.